When an API call times out, the app only flashes a short toast saying to try again. The user then has to redo whatever triggered the request. Activities and fragments (attendance, punch in/out, leave, tracking buddy) also each show their own wording. Timeouts should offer a one-tap retry of the same call, with consistent handling everywhere.

Right now BaseActivity.showTimeOutMessage hides the loader and shows a short TrackiToast with a hard-coded English string. The ApiCallback it receives is never used. Each fragment overrides showTimeOutMessage itself and toasts R.string.request_time_out_c, so the experience differs between screens and nothing can be retried. Since the callback already exposes hitApi(), the natural fix is to show an AlertDialog in BaseActivity. It uses R.string.request_time_out as the message, a retry button that calls apiCallback.hitApi(), and the platform cancel button that just dismisses. Using string resources instead of the literal keeps the text localizable. I drop the TrackiToast import where it is no longer used.

Rather than duplicating dialog code in every fragment, each fragment's override delegates to ((BaseActivity) getActivity()).showTimeOutMessage(apiCallback). That cast assumes the host is a BaseActivity and the fragment is attached. A timeout arriving after detach would probably crash, so this deserves a look. Other fragments not covered here still need checking. A test should confirm the dialog appears after a timeout, that retry calls hitApi exactly once, and that cancel does nothing more.